As more of the UI code moves onto androidx.compose.runtime types, a bare ComposerKt reference is ambiguous to readers and may collide with the Compose runtime. SpeedTracker should make plain which runtime its state comes from, with no change in behaviour.

SpeedTracker's constructor sets negativeFlag from bit 0 of its argument. It then builds two states through an imported ComposerKt.mutableStateOf: scrollPosition starts at Boolean.FALSE and absoluteSpeed starts at 0.0f. Neighbouring files now import Composer, MutableState and SnapshotStateKt from androidx.compose.runtime. One of them already writes its own runtime helper fully qualified. The simple name ComposerKt therefore no longer tells a reader which runtime is meant, and a later androidx import could shadow it or clash with it.

I drop the import and write app.runtime.ComposerKt at both call sites. I am not switching this class to SnapshotStateKt, because its fields and the MutableBooleanState import belong to app.runtime, and swapping state implementations here would be a behavioural change I have not checked. The other call sites in the project probably deserve the same treatment, but that still needs a look. A test should pin down that i = 0 gives negativeFlag true and i = 1 gives false, and that the two states start at false and 0.0f.